The JSON parsers in this project name things in a way that breaks Java convention. The parseJSON parameter is called JSONStr, which reads like a constant or type name. Locals carry a leading underscore, such as _videoHeader, _list and _page. The video upload header parser also declares its result as null and assigns it on the very next line. This style makes the parsers harder to read and trips linters. I want the names in these parsers to be conventional lowerCamelCase and descriptive, with no change to what any parser returns or throws.

VideoUpHeaderParser.parseJSON takes JSONStr. If that string is non-null and not blank after trimming, it builds a VideoHeaderVo and reads userSystemId, name, md5, format, totalSize, chunkCout and chunkSize from a JSONObject. It then splits the "chunkIds" string on ":" and skips empty pieces, so an empty string yields an empty list rather than a parse failure. Everything is set on the header. Null or blank input returns null. None of that is wrong. The only problems are naming: a capitalised parameter, underscore-prefixed locals, a generic _list, and a pointless "= null" declaration before the real construction.

I intend to rename only. JSONStr becomes jsonStr, _videoHeader becomes videoHeader and is built in its declaration, and _list becomes chunkIdList so the name says what it holds. The same parameter and _page pattern appears in NoticeInfoParser, OrderLookParser, SearchMovieDisplay and ShopMovieDisplay, so I change those the same way for consistency, with page replacing _page. In OrderLookParser, page still starts as null because the early return on a non-200 status depends on it. I am tempted to fix the JSON key spelling "chunkCout" or add error handling, but the key must match what the server sends. Any behaviour change belongs in separate work. Other parsers in the project probably share the pattern and still need a look.

Edge cases stay exactly as they are. Blank input returns null, an empty chunkIds string gives an empty list, a missing key throws JSONException, and Integer.parseInt still throws on non-integer chunk ids or page counts. A test should feed VideoUpHeaderParser a full sample and check every field, including a chunkIds value like "1:2:3". It should also assert that "" for chunkIds produces an empty list, and that null or whitespace input returns null. For the page parsers, a basic round-trip test of the page fields should be enough to confirm the renames changed nothing.